After a successful Google sign-up, the app closes the sign-up screen without showing the sign-up complete screen. The home screen also never loads the newly created user, so the person looks signed out. Sign-up should show the complete screen and leave the new user signed in.

Right now the Firebase completion handler in BaseAuthActivity sends exactly one broadcast: "SUCCEEDED_SIGN_UP" when isSignUp is true, otherwise "SUCCEEDED_LOGIN". It then sets RESULT_OK and finishes. Home probably loads the current user only when it hears "SUCCEEDED_LOGIN". So after a sign-up, App.currentUser is never filled in, even though Firebase already holds the user. Nothing opens SignUpCompleteActivity either.

I'll always send "SUCCEEDED_LOGIN", because Firebase has the user in both paths. When isSignUp is true, I'll also send "SUCCEEDED_SIGN_UP" so any existing listeners keep working, then start SignUpCompleteActivity before finish(). I'll leave a short comment on why sign-up also counts as a login.

This only helps if requests carry the new user's token. ApolloClient currently reads idToken once, when the client is built. It needs to read spmFirebaseAuth.idToken on each request instead. Otherwise a user who logs out and logs back in could get the previous user's data, such as their coupons.

Tests should check three things: after a Google sign-up, the next started activity is SignUpCompleteActivity; App.currentUser.id matches the newly created row; and after logout and a new login, the coupon list no longer shows the earlier user's coupon.